PathFigureNode, like many internal classes, imports ArgumentNullException and ValueHolder from packages that are no longer where those types live, so the file does not compile. The imports need to point at the current locations so the XPS path-figure parsing builds again.

PathFigureNode in the xps package imports ArgumentNullException from com.aspose.cad.internal.Exceptions and ValueHolder from com.aspose.cad.internal.utils. Those classes have moved: ArgumentNullException now lives under com.aspose.cad.internal.imaging.internal.Exceptions and ValueHolder under com.aspose.cad.internal.runtime. The old imports no longer resolve. The same relocation runs through many other classes, including PolyLineSegmentNode next to this one, SizeD, and the dwf4 and imageresize code. So this is a project-wide fix to import paths, not a local change in behaviour.

I am only changing the two import lines. The class bodies stay as they are, and I assume the moved types keep the same names and members. I could add a local alias or a forwarding class in the old package, but that would keep two homes for one type. Pointing straight at the new package is cleaner. One trap: a different ValueHolder exists under com.aspose.cad.internal.iz, used by dwf4 code, and I must not mix the two up. A clean compile of the xps package is the main check, plus any existing parsing tests for path figures.